Saving a secured value can leave the previously stored value unreadable. If the save is interrupted, for example because the activity closes while the write is pending, the old value can no longer be read back. An interrupted save should leave the earlier value exactly as it was and still readable, so saved auth state is not lost.

Today `setSecuredData` calls `securityUtil.encryptData(key, value)` first and only then enters `context.secureDataStore.edit` to store the Base64 data and IV. Each encryption makes a new key. So the key is already replaced before the store has accepted anything. If the coroutine is cancelled between the encryption and the edit taking effect, the store still holds the old ciphertext and IV. `getSecuredData` then tries to decrypt them with a key that no longer matches. The old value is effectively lost even though it was never overwritten.

My fix is to move the encryption inside the `edit` block, so it runs only once the store has taken the transaction. A write cancelled before that point never touches the key. I could instead keep or restore the previous key around the edit, but that means changing `SecurityUtil`. Reordering is smaller. I'll document the ordering on the method so nobody hoists the encryption back out.

The test should store a value, read it back, and then start a second write on an unconfined scope and cancel it straight away. It should then assert that the original value still reads back unchanged.